The ValidationLimitsModule has had its provider methods renamed to say what they supply: bindRoute becomes bindPhoneValidatorProvider. RouteBindingFactory still calls the old name, so it no longer compiles against the module. It needs to call the new name so the phone validator binding keeps working.

RouteBindingFactory supplies a PhoneValidatorProvider. Its static provideRouteBinding passes a DefaultPhoneValidatorProvider to ValidationLimitsModule.bindRoute and wraps the result in Preconditions.checkNotNull, so a null return fails at once with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is now called bindPhoneValidatorProvider, so that call and the two comments that name it have to follow. I keep the null check and its message as they are; only the method name changes. I also keep the factory's own class and method names, since they are probably referenced elsewhere and renaming them is a separate job.

The same rename runs through the sibling factories. CounterFactory moves to provideLastNameMaxLimit, IntegerCodeFactory to provideFirstNameMaxLimit, and ResourceIdProviderFactory to provideMaxLengthPassword. Any other caller of bindRoute still needs a look. A test should build the factory with a module whose bindPhoneValidatorProvider returns the provider it was given, and check that it comes back unchanged. It should also check that a null return throws NullPointerException.